FppDecommissionDialogBuilder_Factory casts its analytics dependency to OdometerNavigator, so the dialog builder is typed against the wrong collaborator. The provider it is given supplies the analytics tracker, so resolving the builder through the factory fails on the cast. The factory should accept and cast to the analytics tracker type so the decommission dialog can be built with its real analytics dependency.

The factory receives a single Provider named analyticsProvider. It types the provider's value in three places: the case 1 branch of the resolve switch, the case 4 branch in createFactory that calls the FppDecommissionDialogBuilder constructor, and the signature of the public newInstance. All three use OdometerNavigator, which is probably not what the analytics provider yields. The casts are unchecked until resolve time, so the mismatch only appears as a ClassCastException when a builder is requested. The fix is to use AnalyticsTracker3 in the import and in those three spots. Everything else in the factory stays as it is, including the dispatch codes and the modulus against the seed. That includes the case 1787 path, where, as the existing comment warns, the call can recurse if getBuilder's key also reduces there.

I also need to check what the FppDecommissionDialogBuilder constructor expects. If it still declares OdometerNavigator, it has to change too, or the case 4 call will not compile. Any module binding that feeds analyticsProvider should provide an AnalyticsTracker3. This mirrors the DistanceFormatter_Factory retyping to ApplicationPreferences and IResourceProvider. A test should resolve the factory with a provider yielding an AnalyticsTracker3 and assert that a builder is returned without a cast failure.